The emoji picker still reads its sizes (the ViewPager2 height, the indicator strip height and its side padding) from the base module's generated R class. The community module is moving its dimension references over to its own resources. The picker should resolve these values through the community module so that its layout does not depend on base's dimen set.

EmojiPickerView builds its layout in code. It gives mEmojiViewPager a height from dp_172 and mIndicator a height from dp_48. It takes the indicator's start and end padding from dp_8. All three lookups are qualified with com.lanmenix.base.R. The rest of the community code is being switched over: the discover fragment, the comment cover adapter and the back bar now use com.lanmenix.community.R for the same kinds of dimens, and the fragment also imports com.lanmenix.community.R directly. If this view stays on base's R, it ties the emoji picker to a resource set the module is moving away from, and it may stop compiling once those references are no longer reachable.

I will only swap the qualifier on these three lookups and leave the logic alone. The bare R.color.color_fafafa reference stays as it is. Whichever R it resolves to through imports probably still needs a look. The community module must actually define dp_172, dp_48 and dp_8. I should check that, and that the values match what base had. A quick layout check should confirm the pager is still 172dp tall, the indicator is 48dp, and the indicator padding is 8dp.